The shipper's side of the 物流 tab has three jobs, J67 to J69, but only publishing a shipment (J67) is covered by the UI tests. Nothing checks that 发货中 lists a shipper's active shipments and lets them be refreshed, opened, cancelled from the detail screen and republished. Nothing checks that 发货历史 lets a shipment be refreshed, deleted from its row and republished with the form already filled in. A regression in any of these would go unnoticed. Add tests for both jobs that drive the real screens against the backend and verify the results on the server.

ShipmentJobsTest already says in its class comment that it covers J67, J68 and J69. Its tests so far only reach the publish forms: they tap 物流 ▸ 发货, certify through 单品发货, and open HuoZhuFaHuoActivity or PublishOnlySellFrozenGoodsActivity. The two list pages, FaHuoZhongFragment for 发货中 and NewGoodsHistoryFragment for 发货历史, are never opened, so refresh, cancel, delete and republish are untested.

Both new tests need a certified shipper standing on 物流 ▸ 发货. I will put that in a small helper, certifiedShipper. It reuses mainScreen, taps the two tabs, clicks publish_single_layout and calls certify(false). After that it clears the application's next started activities. Without that step, opened() could pick up an activity launched during certification instead of the one the test expects. Each test uses its own mobile number so the accounts do not share shipments.

Publishing seed shipments through the form in every test would be slow and would retest J67. A shared shipment helper in AppTest can send the same accurate_add_content request the publish screens send and return the id at the top of the member's list. I pick area ids whose names are distinct, such as 市南区, 中原区 and 越秀区, so each row can be found by its text. The rows are RecyclerView or AdapterView children that may be off-screen, so I also need a row lookup that scrolls until a view containing the text appears and then climbs to the list child. I need a findPart that matches on a substring, because a row's text holds more than the district name. The seed shipments exist only after the page has loaded, so each test taps 物流 again to make the shown page reload. In the history test I first switch to 发货历史.

For J68 I check four things. Refreshing the 市南区 row gives the toast 刷新成功 and moves that shipment's id to the top of the server list, which is probably ordered by refresh time. Clicking the row opens FaHuoZhongGoodsDetailActivity, and its del_layout plus the 取消发布 dialog finish the activity and leave one shipment on the server. Editing the 中原区 row opens the form prefilled with 河南省 郑州市 中原区. Choosing 后天 and 下午（12:00-18:00）on the confirm screen and ordering gives 发货成功. The newest server entry should then be 带鱼 with end area 510104 and time point 下午, for two shipments in all. So republishing probably adds a new entry rather than editing the old one, and the count is what pins that down.

For J69 I refresh the 市南区 row the same way. Deleting the 越秀区 row from the list itself should show 删除成功, remove the row and leave two shipments on the server. Editing the 中原区 row opens the form filled in, and I check for 四川省 成都市 锦江区, that shipment's end area.

Toasts and network replies arrive asynchronously, so every wait for them goes through waitFor with a condition, not a fixed wait. Server-side counts are read with ask against get_member_goods_source_list, so the tests verify what really happened and not only what the screen shows. I still need to look at how the confirm screen's date and time dialogs come up, to be sure dialog() finds them in order.